In the forum tests, the two tests that edit topic 123 each open the edit screen with the same long block of setup. Each builds an update intent with the topic's id, category, slug, title, category name and the "germany" tag, launches FourmAddActivity, and waits for the topic to load. The copies can drift apart, and they bury what each test actually checks. The shared setup should live in one place, so that both tests start from the same loaded edit screen and read as only the steps and assertions they care about. Test behaviour must not change.

Right now editTopicSavesTitleTagsAndText and untickedTagIsNotSaved each build the same Intent for FourmAddActivity. It has "from" set to "update", id 123, categoryId 5, slug "ask-a-mentor", the title "Ask a mentor: MS in Germany", categoryname "Mentors" and a tags list holding only "germany". Each then calls Robolectric.buildActivity(...).setup().get() and awaitCall("t/123.json"). Down to the variable names, the two blocks are copies of each other. Only after that do the tests diverge: one types a description and proceeds, the other ticks and unticks tags.

I'll move that block into a private helper in ForumTest that returns the activity once the topic call has been seen. Waiting on "t/123.json" belongs inside the helper, because both tests depend on the topic being loaded before they touch the form. Leaving that wait to each caller would invite one of them to forget it. I considered a @Before method, but other tests in this class open different screens, so per-test setup would be wrong there. A plain helper that returns the activity keeps each test explicit about which screen it uses. I'm not making the intent extras into parameters, because both callers want exactly the same topic. The helper's doc comment can say it opens topic 123 with the tag "germany", since the unticked-tag test depends on that starting tag.

This is a test-only refactor, so nothing in production code needs to change for this file. The existing assertions stay as they are, on posts/901.json and on which tags get saved. Both tests should still pass unchanged; that is the check that the helper reproduces the old setup exactly.